On the login screen, requesting a verification code while the server can't be reached fails silently. No message appears, and the "get code" button stays locked until the countdown runs out. A wrong code entered during a countdown has the same problem: the user can't ask for a new code until the timer expires. Network failures should show "操作失败", and both cases should let the user request a code again right away.

Today, when LoginActivity sends the request for a code, the onFailure callback is empty. The timer started by the click keeps running, getcode_rl stays unclickable, and nothing tells the user what went wrong. In the login branch, mTimeCount.cancel() stops the countdown, but onFinish is never called. Cancelling a CountDownTimer doesn't fire onFinish, so the button is never reset to its clickable "重新获取" state. The fix is to call mTimeCount.onFinish() after cancel() in both places, and to toast "操作失败" in onFailure. I'm calling onFinish directly instead of copying its reset logic, because it already does exactly the restore the normal expiry does, and one reset path is easier to keep in step than two.

The test needs a way to make the server unreachable. I'll add a static StubServerRule.offline helper. It points http.proxyPort at a closed port while the given steps run, then restores the old value in a finally block so later steps go back online. Inside it, the test clicks getcode_rl and waits for "操作失败"; once it returns, the test checks that the button is clickable again. For the wrong-code path, the test first starts a fresh countdown, waits until getcode_rl is unclickable, and idles a second so the timer is really mid-run. It then submits "000000", expects "验证码错误", and asserts the button is clickable before going on to the correct code.